The RP251 usage report widget (UsageReportFragment) cannot be driven by ToolUsageViewModel. The view model implements only ToolUsagePresenter, but the widget expects a GenericToolController. As a result the report screen cannot use the existing usage model for RP251 tools. The model should also serve as that controller, so the widget can register, sync, list entries and get callbacks without a second model.

Today ToolUsageViewModel implements ToolUsagePresenter and serves two modes: press tools (0) and RP251 tools (1). It already has members that do the real work: isSyncInProgress, getUsageEntries, startStatusUpdates, loadDailyUsage, syncUsageData, registerListener, unregisterListener, getLastSyncDate, getProduct and disposeSubscriptions. Its setCallback stores a ToolDetailsSyncListener in fragment. The report widget speaks GenericToolController instead.

I'll add GenericToolController to the class declaration and implement each member but save as a one-line hand-off to the presenter member that does the job. I prefer this to writing a separate adapter class, because the state and mode checks already live here. The controller's setCallback takes a UsageSyncListener, a different type, so it overloads cleanly with the presenter's setCallback. I'll store that listener in its own reportCallback field rather than in fragment, so the two listeners can't clobber each other. save has no counterpart, so it does nothing. getProducts casts getUsageEntries to MutableList<DailyUsageEntry>; that cast probably only holds in RP251 mode, so it still needs a look at the press-tool path. A test should check that each controller call reaches its intended presenter member, and that registering a report callback leaves the existing fragment callback untouched. Nothing in the class reads reportCallback yet, so delivering updates to it still needs a look.